The article list adapters type their public clickHandler property with an opaque single-letter type imported from an unclear package, so callers can't tell what the handler is. The property should use the project's readable click-action interface, giving a meaningful type without changing behaviour.

Right now ArticleItemAdapter declares clickHandler as a nullable g, imported from d.m.b.o.g. The name says nothing about its role. Anyone wiring up the adapter has to look that type up to learn it is a click callback. The sibling ArticleItemAdapterAlt has the same declaration, so both need the same fix. I'll switch the import to base.action.ClickAction and retype the property as ClickAction?. The nullable default of null stays, as do the other fields like showViolation, listener and search. That beats a typealias, which would keep the opaque type underneath.

The risk is compatibility. Every place that assigns clickHandler, or calls methods on it inside the adapter body, has to accept ClickAction. I still need to check that ClickAction exposes the same method signatures that g did, and update callers that pass a g implementation. A compile of the modules using these adapters should catch mismatches. A small test could set a ClickAction on the adapter and confirm a row click reaches it.